Every time the Snapper connection is (re)established, a fresh single-thread executor gets created and is never shut down. Over repeated reconnects this leaks threads. Connection work should reuse one dedicated thread for the life of the agent, and connect attempts should not run concurrently.

Right now the connect Completable ends with subscribeOn(Schedulers.from(Executors.newSingleThreadExecutor())). That builds a new executor on each call, and nothing holds a reference to it or shuts it down. Each reconnect can therefore leave another idle non-daemon thread behind, and it probably keeps the process from exiting cleanly. Two overlapping reconnects would also each get their own thread, so snapper.connect() and subscribeSnapper() could run at the same time against the shared static snapper.

I'll hold a single private static final Scheduler built once from a single-thread executor, and subscribe on that. It matches the static snapper field, it caps the leak at one thread, and it serializes connect work. I'm not using Schedulers.single() because other code may share it. Shutting down the executor doesn't fit either, since the agent reconnects indefinitely. A test should call connect repeatedly and check that the work always runs on the same thread and that the live thread count doesn't grow.